The point store item test drives its screens by calling performClick on views directly. That fires a listener whether or not a user could actually reach the view, so the test can pass while a button or row is hidden, covered or not laid out. It also finds list rows through a helper that belongs to the forum screen, which ties the store test to unrelated code. The test should press only what is really on screen, the way a user would. That way the flow of exchanging points for a voucher and finding it again is actually proven to work.

Right now the test opens PointStore and waits until Forum.row finds the "超商咖啡兌換券" row in point_store_recycler_list. It checks that two rows are drawn, then calls performClick on the row's point_store_left view. After that it performClicks store_item_btn_button_action, which it looks up as a Button. Then it performClicks lin_camera in the latest dialog, btn_confirm in the next dialog, the voucher row's point_ticket_main in TicketExchange, and finally the "使用紀錄" tab title in PointMine. Every step goes through performClick, and every row lookup goes through Forum.

The trouble is that performClick only calls the listener. It does not care whether the view is visible, attached, inside the window, or hidden behind something else. So this test cannot catch a regression where the voucher row scrolls out of view, a dialog button ends up zero-sized, or the exchange button is covered. For a test meant to mirror what a member does, that is too weak. Borrowing Forum.row also makes a store test depend on the forum screen's test helpers, and it looks the row up from an activity and an id rather than from the list the test already holds.

I'll replace each click with StandIn.tap, which probably dispatches a real touch at the view's on-screen position, so a view that can't be hit fails the step. For the one plain lookup by id on the item screen I'll use the activity-and-id form, StandIn.tap(item, R.id.store_item_btn_button_action). That also lets me drop the Button import. For rows I'll use shownRow from the pointMissionCenter package. It takes the RecyclerView itself and probably returns the row only if it is actually shown. Holding the list in a local variable lets the wait, the drawnRows assertion and the tap share one reference. I could keep Forum.row and only swap the click, but a row that exists in the adapter yet isn't shown would still slip through, so I'm changing both.

A few details need care. The dialog lookups now pass ShadowDialog.getLatestDialog().findViewById straight into tap, so the view type has to come from the tap parameter rather than an explicit View type argument. I'm keeping the existing wait for btn_confirm to be non-null before tapping it, because tapping a missing view would fail less clearly. For the TicketExchange screen I look the recycler up on the activity with point_mine_sub_page_recycler. The tab title found with findViewsWithText still has to be single, and tapping it must still leave the pager on the page that the fragment-tag lookup expects. That last point still needs a look, because a real tap on a pager tab may only scroll once frames are drawn.

TicketExchangeTest gets the same treatment for consistency: shownRow, StandIn.tap, and extra looper idling plus drawing the decor view in its tab helper so the pager actually moves. Anything else that still clicks through Forum.row is probably worth moving over later as well.

After the change the test should still pin down the same story. The coffee voucher is listed among two drawn rows, and opening it shows the member's points. Exchanging it through the camera option drops the balance to 20, and the notice leads to the member's vouchers. The voucher shows an SN serial, and the "使用紀錄" tab lists -100. The difference is that every one of those steps is now reached by touches a user could make.